The view-binding classes, starting with IntegralLogActivity's, look up their RecyclerView and SmartRefreshLayout through an unclear helper called Utils.b. Readers can't tell what that call does. The binding code should use the descriptive Butter Knife-style lookup name, so it reads the same as the rest of the project.

Right now the IntegralLogActivity_ViewBinding constructor assigns appRefreshRecyclerView and appRefreshRefreshLayout through Utils.b. Each call passes the source view, the id (app_refresh_RecyclerView or app_refresh_refreshLayout), a field description string and the expected class. That argument shape matches a required, typed view lookup. The name b hides this, even though some sibling binders already call Utils.findRequiredView for click targets. I'll switch both calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The ids, the description strings and the classes all stay the same, so a missing view or a wrong type still reports the field by name.

The same rename applies to the sibling binders: AllOrderFragment, DoorOrderActivity, ClassifyFragment, MyOrderListFragment, WarrCardActivity, MyOrderListActivity, OrderPayLogActivity, YmzwOrderListActivity, MyLoanListActivity, MyIntegralActivity and others. I still need to check that Utils really exposes findRequiredViewAsType with this signature and that no caller of b is left anywhere. A test should bind a layout that has both ids and assert that both fields are non-null. It should also confirm that leaving out a view throws an error that names the field.